Rotating the phone while the address confirmation step is open breaks the flow. The step has only a constructor that takes the address data, so it cannot be brought back after the activity is recreated, and its address, colonia choice, street and numbers are lost. It should survive rotation with the same data, as the other onboarding steps already do.

Today f17_confirmar_direccion has a single constructor taking the address JSONObject, the colonia selection, the street and the exterior and interior numbers. It keeps them only in fields. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild the fragment. Without one it probably throws. Even if it did not, the fields would come back empty. The same problem exists in extra_error_data, so I'll fix both the same way. I'll add an empty constructor, write the fields out in onSaveInstanceState, and read them back in onCreate when savedInstanceState isn't null. I'm keeping the existing constructors rather than switching to setArguments, because callers and the test already use them. The JSONObject can't go into a Bundle directly, so I'll store it as a string and parse it back, catching JSONException. Saving calls jsonAddress.toString(), so it relies on the address having been set. It always is when the fragment comes through the data constructor or a restore.

For the test, the existing rotation test in BursanetProntoTest walks a list of steps and turns the phone on each one. I'll add f17_confirmar_direccion, built from the same address, and extra_error_data with a phone number and error type. I'll rename the test to match. It should show that the screen stays open after recreation for both new steps.